Calling getPValues a second time on the same AdaptativeGeneralizedFisherExact instance should give p-values as correct as the first call. Repeated calls should compare against the real observed scores, not against state left over from earlier resampling, so one instance can be reused safely.

Right now getScores ignores the resampling vector it receives and computes scalar products from the scrambled field. getOriginal recomputes the observed scores on every call as scalar products of center with each gene vector. If the permutation step shuffles in place and scrambled probably shares storage with center, then a second getPValues call builds its "original" scores from a permuted vector. That would make the second call's p-values drift. The fix needs to work in both cases: the observed scores must not depend on anything resampling touches, and each resampled score must come from the vector the base class passes in.

So getScores will use its resampling argument. getOriginal will return center directly, which means center has to hold the observed scalar products, computed once. I still need to check the constructor and how AdaptiveSamplingPValues builds and passes each resampling, so that this holds and no other code treats center as the raw score vector. The test will run getPValues twice on one instance and check that both results match the exact p-values within the same tolerance.